Recharging a named item through the redstone charging process changes its name and its wear. A custom name such as "Kit [A]" comes out as "Kit A" because every square bracket is stripped, not only the pair the game puts around a display name. The damage moved onto the charged copy can also shrink at random when the item has enchantments that lessen durability loss, so the result does not match the input's real wear. Names should survive with their inner brackets intact, and the input's full damage should carry over.

Right now, for each item tag, the procedure reads target.m_41611_().getString(), which is the display name wrapped in brackets. Unless it equals the bracketed default name for that item type, it sets product's name to that text with every '[' and ']' removed. A name that contains brackets of its own therefore loses them. Later, the damage is moved onto the stack in slot 2 through m_220157_, called with the input's damage, a fresh RandomSource and a null third argument. When that returns true, the stack is shrunk by one and its damage is reset with m_41721_(0). That call probably lets enchantments on the stack cut the amount at random, so the copied wear is not exact.

For the name, I could edit the replace call in every tag branch, but there are many branches and they all repeat the same text. Instead I leave the chains alone and, once they are done, set the name again whenever ItemName is not empty, using the text between its first and last characters. Only the outer pair goes. ItemName is only given a value in the branches that found a custom name, so an empty ItemName should mean nothing needs renaming. I still need to confirm that it starts as an empty string before the chains. The comment in the first branch should also state that the outer-pair result is what ends up on the item.

For the damage, I add target.m_41773_() straight onto the slot stack's current damage, and only when m_41763_ says the stack takes damage. I then check damage against m_41776_ myself and keep the same shrink-and-reset step when it reaches the maximum. Dropping m_220157_ also removes the need for the RandomSource import. Separately, the enchantment copy should be skipped when product is empty, so I add a !product.m_41619_() condition next to the existing m_41793_ check.

Tests should cover these cases. "[Kit [A]]" should come out as "Kit [A]". A default-named item should still get no custom name. An input with an enchantment that normally lessens wear should hand over exactly its damage value. A stack that cannot take damage should be left alone. Damage equal to or above the maximum should still shrink the stack and zero its damage. An empty product should get no enchantments copied.